The legacy home page (EventsLegacyFragment) no longer builds against the current EventsAdapter. The fragment creates the adapter from its own item and long-press callbacks, the recent-products settings, carousel scroll-position getters and setters, and the tracker. It then reads and assigns the adapter's items, checks whether a banner row exists, and hands over the LAD carousel products. The adapter offers none of this. The old home page should build and behave as before, showing the same homepage rows as the new one, until it is retired.

The adapter is built through one primary constructor. That constructor takes a content type, a ViewHolderListener of FeaturedEvents, a tracking handler, recent-products and carousel-position functions, locale, brand, tablet and menswear flags, a homepage flag and screen names. Rows are stored in contentItems and set through setItems. Whether a banner exists comes from getHasBanner. The legacy fragment speaks an older vocabulary: per-row click and long-click lambdas with item and position, injected settings, and a tracker. Rather than rewrite the fragment around the new API, I want a thin second constructor that translates the old form into the primary one.

For the handler I wrap the two lambdas in an anonymous ViewHolderListener. EventClick and EventLongClick go to onItemClick and onItemLongClick with event.event and event.position. Every other FeaturedEvents case does nothing. The long-click lambda returns a Boolean, but handle returns Unit, so that result is dropped. The tracking handler forwards the event to appTracker.trackEvent and ignores the second argument. Recent products come from recentProductsSetting.products. The carousel-position pair maps directly onto getViewPosition and onChangeViewPosition.

The rest is fixed for the legacy home page: content type HOMEPAGE, isHomepage true, ScreenNames.HomepageFeatured, the default locale, and isMenswear false, because that page has no catalogue choice. The brand is derived from BuildConfig.FLAVOR uppercased with Locale.ROOT and passed to Brand.valueOf. That throws if a flavour name does not match an enum constant, so the flavour list needs a look. isTablet is read from the application context's R.bool.is_tablet.

I keep the constructor signature the fragment expects, including onCarouselItemClick, onCarouselSeeMoreClick, environmentSetting and recentWCSProductsAppSetting. In this form none of them is forwarded yet. I should leave a note and check that nothing in the fragment depends on them having an effect.

The fragment also uses property syntax. An items property reads contentItems and writes through setItems. Its setter needs @JvmName("assignItems") because the generated setItems would clash with the existing method on the JVM. hasBanner delegates to getHasBanner, and its getter needs @JvmName("hasBannerRow") for the same reason. carouselProductsData holds the legacy LAD EventCarouselProductData, imported under an alias so it does not collide with the current EventCarouselProductData. Whether the carousel view holders actually read that field on bind still needs a look. Beyond this, the view model's fields the fragment touches (appSessionStore, languageNewAppSetting, recentProductsAppSetting) must be exposed, and YNAPTeaser needs its legacy single target and calendar fields. Those belong to the surrounding work.

A test should build the adapter through the new constructor with recording lambdas. It should then send EventClick and EventLongClick through the handler and assert that the right callback received the item and position, and that another FeaturedEvents case triggers neither. It should assign items and read them back, check that hasBanner agrees with getHasBanner, and confirm that tracking reaches the TrackerFacade.